The text input class in com.cynedor.ui is called ScrollForm, even though it is a TextField subclass and not a form. Its comments also refer to methods that do not exist, such as f(int, int) and aL(). Anyone reading UploadForm, ConnectForm, SearchForm, CaptureForm or the UI tests is misled about what these host, port, search and ISBN fields are. The type needs a name and documentation that say it is an input field that repaints on iOS before long-press handling.

Today UploadForm declares hostField and portField as ScrollForm and builds them with new ScrollForm(), then sets a hint and, for the port, setConstraint(2). The class extends TextField, and its only special behaviour is in longPointerPress: on iOS it calls repaint() before the superclass handling. The name suggests a scrolling form, and the comments point at f(int, int) and aL() instead of longPointerPress and repaint. I'm renaming the class to InputField and fixing the comments so they describe that real behaviour. I'm not wrapping it or adding an alias, because an alias would leave the misleading name in circulation. Behaviour stays the same.

This is a pure rename, so every reference has to move with it. That includes the imports and field types in UploadForm, ConnectForm, SearchForm (including the searchFields array) and CaptureForm, and the find(...) lookups in AppHost.typeHostAndPort, CaptureTest and SearchTest, which locate fields by class. If I miss one of those lookups, the tests would fail to compile. Other UI classes with similarly unclear names, BaseForm, BorderlessForm and BoundText, are being renamed along the same lines. The existing UI tests are the check: typing the host and port in UploadForm and ConnectForm, and the search and capture flows, should still work against InputField.